The submit-queue DAO for community IQ files is hard to read and maintain. Its database calls use short, unclear method names, and it depends on local wrapper types instead of the androidx Room and SQLite support types. The class comment describes the transaction rules in those same unclear names. The database class is already moving to the standard support interfaces, and the DAO needs to match it so the two fit together. Every queue operation should keep its current behaviour: insert, delete, status changes, attempt counters, queries, age cleanup and bulk finish.

The DAO follows the same pattern in every write except `insert` and `markFinished`. It calls `__db.C()`, takes a shared statement typed as `SqliteStatement`, and binds arguments, sending SQL NULL for null keys. It then calls `__db.D()`, executes inside a try, calls `__db.e0()` on success, and calls `__db.H()` in the finally block before releasing the shared statement. Reads call `C()` and then `DbUtil.query`. The class comment states the transaction contract in terms of `D`, `H` and `e0`. The names themselves don't say which call opens the transaction and which one closes it. The comment and the try/finally shape are the only guide: `D` opens, `e0` marks success, and `H` ends. `C` runs before anything touches the database, so it lines up with Room's check against running inside a suspending transaction.

The database implementation is switching to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and it now uses `DBUtil` and `TableInfo` from androidx. Once that happens, the statements this DAO gets from the shared-statement `acquire()` and from `__db.compileStatement` are probably `SupportSQLiteStatement`. I'll use the Room names throughout: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `SupportSQLiteStatement` for statements and `DBUtil.query` for cursors. I'll also import the androidx `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `StringUtil` that the file already uses. I'll rewrite the class comment in the same terms so it states the contract readably. I considered keeping the local statement type and adapting to it, or moving the begin/try/finally block into one helper. Both would stray from the structure Room produces for DAOs, which is the shape readers expect. A plain rename keeps every method's control flow exactly as it is.

Behaviour has to stay the same, so a few details matter. The binding order stays the same, and that includes `updateStatus`, which binds the converted status at index 1 and the hash at index 2. A null hash in `delete` and the other updates still binds NULL, so "= NULL" matches no row and nothing changes. The shared statements are still released in finally even when `execute` throws, so later calls can reuse them. `markFinished` compiles a new statement per call because the placeholder count depends on the list size. It has no release step, and that stays as is. `countEnqueued` keeps its 0 fallback for a cursor that has no rows. `getEnqueued` keeps its order by timestamp, oldest first.

The entity insertion adapter's `bind` and `bindEntity` change to take `SupportSQLiteStatement`. Their index order still has to match the column list in the create query, as the nearby comment warns. The schema string in the database class doesn't change, so no version bump or migration is needed.

Other files change alongside this one. The `SubmitFileDao` interface now has the full set of operations this class overrides, so every signature needs to match exactly. `MetadataConverter` stores metadata as a JSON array in the text column, and the DAO's row mapping should still go through it. The old local `DbUtil`, `SqliteStatement` and the related wrapper types may have no callers left after this. That needs a look before anything is deleted.

A test should run against an in-memory Room database. It should insert an entity and read it back with `findByFileSha256`, and check that `updateStatus`, `resetStatus`, `incrementAttempt` and `decrementAttempt` change only the targeted row. It should confirm that a null hash in `delete` removes nothing. It should check that `getEnqueued` returns rows ordered by timestamp and that `countEnqueued` matches it. It should show that `deleteOlderThan` removes only older rows and that `markFinished` handles a multi-item list. It should also call the same write method several times in a row, to show the shared statement is released and reused correctly.